Click handlers in the list and search screens cast each bean they take from the adapter's data list back to its own type. These casts are noise. The lists should hand back correctly typed beans so the handlers read cleanly and the compiler checks the element type instead of a runtime cast.

In the nearby group-buy list, onItemClick gets the bean with mGroupBuyListAdapter.getmDataBeanList().get(position - 1) and casts it to GroupBuyListDataBean. The same cast shows up in the search and list activities for group buys, coupons and commercial entries. The casts are only needed if getmDataBeanList() returns a raw or loosely typed list. That probably means the adapters need a type parameter for their bean type, and that work sits in files outside this one. I would rather give the adapter its element type once than keep a cast at every call site, because the compiler can then catch a wrong bean type.

In this file I only drop the cast and keep the index at position - 1, since row n is shown at position n + 1. The search screen uses the position directly, and I leave that alone too. A test should check that clicking the first data row opens the detail screen with that bean's goodSrc and reserve extras. It should also check that this still holds for the offset lists.